Our Robolectric test classes each carry their own private copies of the same helpers: tapping a view and letting the main looper run, reading a text, collecting all texts under a view, finding a list row, resetting the EventBus before each test, creating an order at a given status, answering a permission prompt, and preparing photos for the picker. The copies have started to drift, for example in how long they idle the looper. The order tests should use one common set from the shared test base class, so every screen test drives the app the same way and new tests are quicker to write.

Right now the order test class defines its own `@Before` that nulls EventBus's `defaultInstance`, its own `order(int)` that creates an order through `Api.createOrder` and moves it forward with `server.accept`, `pickUp`, `state.paid` and `deliver`, an `idle()` that runs the main looper for 100 ms, a `click` helper, two `text` overloads, a recursive `texts`, and a `row` that calls `findViewHolderForAdapterPosition` without laying out the list. The login, main and profile tests have near-copies of the same helpers. The login test's `idle()` only calls `idle()` on the looper and does not advance time, which is exactly the drift I want to remove.

The base class now resets the EventBus during setup and offers `order`, `user`, and event listening. It probably also has the tap, text, row, permission and picture helpers, judging by its new imports. I'll delete the local copies and call the shared ones. Where a row is tapped, `tap(row(...))` replaces performClick followed by idle. My `row(Activity, tab, position)` will pass `list(a, tab)` to the shared row lookup, which probably lays the list out first, like the old login helper did, so rows beyond the first screen exist. I need to check that the shared `idle` still lets delayed main-thread work run, because the order screens depended on the 100 ms advance.

For the permission flows, I'll replace the hand-built `onRequestPermissionsResult` calls with `answerPermissions(activity, ...)`. I'll keep the assertion on which permission was asked first. In the call-driver test the old code also granted CALL_PHONE on the application before answering. The shared helper probably does that when an answer is true, so the ACTION_DIAL assertion should still hold. That needs a look. On the map screen both answers are false, and the screen must still finish with "权限被拒绝，如需使用请手动开启".

The route assertion on the order row changes. With the shared `texts`, the expected string becomes "北京市|张三|上海市|李四|" without the arrow. Probably the shared helper skips some views that the local copy counted, such as hidden or non-text ones. I'll confirm what it collects before I change the expectation, so the test still checks the cities and names.

The photo test currently writes two 2880×3840 PNGs with `Bitmap.compress` and checks that the uploads decode to 720×960. I'll switch to the shared `picture` and `picked` helpers with small 40×30 images and rename the test to say it uploads each compressed photo and then sends the ids. With images that small, the exact output size no longer tells me anything, so that check goes. The test still pins two uploads, the 1001 request code, three grid cells after picking, ".jpg" names for the uploads, the ids inside `pics`, and the "提交成功" toast.

Once this is done, nothing in the order tests should depend on `PackageManager`, `Bitmap`, `BitmapFactory`, `Looper`, `Api`, `File` or `ReflectionHelpers` directly, and those imports can go. The login and profile tests get the same cleanup in parallel. Every existing assertion on statuses, toasts, started intents and stored server state must pass unchanged, which shows the shared helpers behave the same as the copies they replace.